Each server test class signs a stub account in its own way, and the ways have drifted apart. The fate tests push the new token straight into the cached current user and never store the user id. Other test classes store the id, or clear the cached user, or go through the token login flow. Tests that switch accounts partway through, like the follow and follower checks, can then act as the wrong user or on stale cached state. I want every server test to become a given account in one consistent way that matches where the app reads its session.

In FateServerTest, the private logIn asks the stub store to log the account in. It writes the token to "access_token" and "access_token2" in the shared preferences, then calls setAccessToken and setAccessToken2 on CurUserInfo. It never writes "user_id" and never clears CurUserInfo, so anything else the cache holds from an earlier account stays behind. That matters in aNewFollowerIsUnseenUntilTheListIsFlushed, which logs in as the fan and then as the followee. ProfileServerTest's signIn already writes the token pair plus "user_id" and then clears CurUserInfo. TopicServerTest clears the cache but skips the id. TradeServerTest goes through AppServerTest.LoginApi. Four helpers each describe the app's session a little differently.

I'll keep one package-private static logIn in AppServerTest that follows the most complete variant: write both tokens and the user id, then clear CurUserInfo. That probably makes the app rebuild the session from preferences instead of trusting a half-updated cache, but I still need to check how CurUserInfo repopulates after clear(). I prefer this over setting the token on the cache directly, because clearing doesn't depend on listing every field the cache holds. FateServerTest then calls AppServerTest.logIn everywhere and drops the PrefHelper and CurUserInfo imports. The places that only need a second account on the server, like the "fate-followed" and "fate-followee" setup, keep calling the store directly.

TradeServerTest changes shape: its accounts now come from the store login, not the token login path. I should confirm its assertions don't rely on anything that only the token login set up. The existing tests are what pin this down. Following a user must list them until the unfollow. After the switch to the followee, the fan must appear as an unvisited follower, which only works if requests really go out under the new account. The new-user form must fill in the profile of the account that was logged in last.